GameActivity has a redundant FrameLayout cast on its findViewById result. Its back-button handler also names the exit-confirmation dialog `about`, which misleads readers. Clean up both so the code reads clearly and matches the tidy-up going on in PayActivity. Behavior must not change.

In initView, gameMainLayout is assigned from findViewById(R.id.sq_yyb_layout_main) through an explicit FrameLayout cast. With the generic findViewById the return type is inferred from the assignment target, so the cast only adds noise. Dropping it depends on the project compiling against an SDK where findViewById is generic. That is probably the case, since PayActivity is getting the same treatment for its WebView. In onBackPressed, the ExitDialog local is called `about`. It has nothing to do with an about screen, so I rename it to exitDialog and update the show() call.

Neither edit should change runtime behavior. The same view lookup is assigned to the same field, and the same dialog is built with the same listener that calls exitGame on confirm. I am not touching the progress display or the WebView setup. There is no logic to test beyond a successful compile. A quick manual check is enough: the main layout still inflates, and pressing back still shows the exit dialog.